When a user taps "load more" at the bottom of a followers list and the next page of users cannot be looked up (for example because users/lookup is rate limited), the footer should go back to its tappable state. The existing users stay as they are, and the user can try again. This behaviour needs a regression test.

The users tab loads followers in pages. The test account has 230 followers, and the first page leaves the adapter with 100 entries. Tapping the next_load_layout footer asks for the next batch through users/lookup. If that lookup fails, the footer should not stay stuck in its loading state or lose its clickability. The list should keep its 100 users, and the pull_to_next_load_text label should show pull_to_next_load_tap_label again. I'm adding failedMoreCanBeTappedAgain to UsersJobsTest next to the existing "more" tests. It reuses the same setup: TwitterStandIn.addFollowers, opening the profile followers tab, and waiting until the count reaches 100.

Next it calls TwitterStandIn.limitRate("users/lookup"), clicks the footer, and settles. The test should pin down three things: the count is still 100, the footer view is still clickable, and the label text equals the tap label. I limit users/lookup and not followers/ids because the failure here is in the page lookup, not in the id fetch. The existing usersThatCannotBeLoadedAreReported test already covers an id-fetch failure through friends/ids. I should still check that the tab's error path resets the footer. If it doesn't, the fix belongs there.